The share tests each open with the same five lines: reset the test support state, get the application, wait until its data is ready, store a kit, and open the main menu. The copies live inside `takerOpensTheSharedWorkspace` and `closingTheTakeDialogStopsReconnecting`, so they can drift apart, and every new test in this class would have to copy them again. I want that preparation done once per test in a single shared place, so each test body holds only the sharing behaviour it checks. What each test checks, and its result, should stay the same.

Right now both tests in ShareTest start by calling TestSupport.reset(). Each then casts RuntimeEnvironment.getApplication() to MyApplication in a local variable and waits with TestBackend.idleUntil until app.dataReady is true. After that it stores a kit with TestSupport.storeKit(app, 0, 1) and opens the main menu with TestSupport.mainMenu(app). Only then does it build the sharer or taker CHVerticalBlockActivity with Global.createScratchIntent(app). The prefix is identical in both tests. It is per-test state, not the class-wide backend start that already sits in the static @BeforeClass method.

I'll move it into a JUnit @Before method and promote app to an instance field. The test bodies keep using `app` by name, so they still compile without the local declaration. I considered putting it in @BeforeClass, but that doesn't work. That method is static, and the reset has to happen before every test. Also, the Robolectric application is probably a fresh instance per test, so waiting on dataReady once per class would be wrong. A per-test @Before keeps the same order as before: reset, wait, store kit, main menu, then the test body. The @After teardown that deals with sharer and taker is untouched.

One edge case: any later test in this class now gets the kit stored and the main menu opened whether it needs them or not. The comment on the new method says the editors need this, which holds for every test here today. I need to add the org.junit.Before import. There is no new behaviour to test. The two existing tests should pass unchanged, which confirms the shared setup leaves the same state the inline copies did.